On the licence debug screen, tapping a row does nothing. The row meant to open the demo purchase page should open it, so that developers can reach that page from the debug screen while testing. The other rows can stay as they are for now.

Today `onSettingsItemClick` in `a_2` has an empty body. Every row on the licence debug screen (kind 14) is silently ignored. This class serves several owners: `b_3` holds the owner and `a` says which callback it is. So the handler first has to confirm it is serving kind 14, and only then treat `b_3` as a `LicenseDebugActivity`. Casting without that check would break for any other owner that reaches this method.

I key on the row `id` rather than `position`, so that reordering the list does not change what each row does. The sibling class `b` does the same for the permissions developer screen. For id 3, I start `DemoLicenseUpgradeActivity` with an explicit `Intent` from the activity, which needs imports for `Intent` and both activity classes. Row 1 is meant to consume all in-app purchases, but I find no consume call in the billing code to use, so I note that in the doc comment rather than guess at one. It is probably worth checking that the demo activity is declared in the manifest. A test should confirm that id 3 under kind 14 launches the demo page, and that other ids and other kinds start nothing.